The view-model state that carries the response to a new document-change request is named changeSejamSplashState. The name says nothing about what it holds, so it misleads anyone reading the profile document screens. It should get a name that says what it carries, and every screen that reads it should follow.

Many profile document screens call initializedNewRequestChangeUserDocument, then observe changeSejamSplashState. Each handler receives an InitializedNewRequestChangeUserDocumentResponse and navigates on its id, and some also on its document type. In this birth-certificate fragment, the submit handler does the same. It removes earlier observers, observes, and removes the observer again inside the callback, so repeated submits do not stack navigations. The problem is the name alone: "splash" suggests a splash screen, which has nothing to do with a document request. I am renaming the state to documentChangeRequestState rather than adding a second alias, so there is only one source of truth.

The behaviour stays exactly the same, including the observer removal pattern and the null checks on id and documentType. The view-model declaration has to be renamed, along with every use. That covers the national card, drug store, driving licence, other-document, signature, document, rejected-reason and address fragments, and probably more files. The compiler catches any use I miss, so no new test is needed beyond the existing navigation behaviour still passing.